The reader screen, the library screen and the preference savers each treat the shared progress counter in ReaderHolder.extra and ReaderHolder.secondary as an unclear project class. They should all work with the standard kotlinx MutableStateFlow, so the code is readable and follows the usual coroutine and flow API.

Today the reader screen casts ReaderHolder.extra to g6.m0_2 before handing it to k0.b_2.j to collect it as composable state. The resulting progressState is only passed on to ChapterListContent. The savers, LanguageSaver, LambdaTask and SaveProgressAction, bump the same kind of counter by calling m0_2.k(null, value + 1). StateCells creates these cells. Its doc already calls the cell a MutableStateFlow, but it still returns new g6.m0_2. I will make StateCells build the cell with StateFlowKt.MutableStateFlow. Every cast then has to name kotlinx.coroutines.flow.MutableStateFlow, because a cast to the old type would fail at runtime once the cells change. The reader screen cast is the one that matters here. The savers switch to setValue, and SaveProgressAction becomes a SuspendLambda using create and invokeSuspend.

I keep the raw cast and do not add a generic, to match how the other call sites read. I still need to check that k0.b_2.j accepts a StateFlow, and that no other caller is left casting to m0_2. The test should pin down that after one save the counter held in holder.extra reads 1 through MutableStateFlow.getValue.